TagSearchResultFragment still imports setSafeClickListener from extension and VideoResponse from model. Those helpers and models are now consolidated under the app-level binding and model packages. Its imports need to point at the consolidated locations so the fragment compiles against a single source of these helpers.

TagSearchResultFragment gets setSafeClickListener from extension and VideoResponse from a bare model package. Its neighbouring imports already use the app namespace, for example app.model.NewsDetailResponse and app.databinding.TagBinding. Other screens are being moved onto app.binding for setSafeClickListener, getStringFromResource, showErrorDialog, dpToPx and the menu and tag helpers. Until they all agree, the same extension exists under several package names (extension, binding, util), which is confusing and likely to break once the old ones go. So I repoint both imports here. I leave the class body alone, since the call sites keep the same names.

I keep this to an import change and do not add typealiases or re-export shims in the old packages. Shims would leave duplicate entry points alive. I still need to confirm that app.model.VideoResponse has the same fields the fragment uses, and that no other file still imports extension.setSafeClickListener or model.VideoResponse. A compile of the module is the real check.